In BundleDecoder, the validation method names its argument `being`, which says nothing about what is passed in. The factory method also reaches the track-selector parameters through an unclear path, `j.c_2.c_3.d`. Both make the file hard to read and maintain. The behaviour must not change, but the parameter should be plainly named as the value under check, and the bundle call should read as what it does: rebuilding track-selector parameters from a Bundle.

BundleDecoder.isValid switches on `kind` and casts its argument. For kinds 28, 27, 26, 10 and the default, it casts to String and requires a length of at least 1. For kinds 24, 18, 13 and 12, it casts to Long and requires a value of at least 0. Kind 23 takes a Long from 0 up to but not including 100. The logic is fine; the problem is the argument name `being`, which hides that it is simply the value being checked. I'll rename it to `value` throughout. That keeps every comparison, bound and cast exactly as it is, including the ClassCastException a wrongly typed value would raise. Parameter names are not part of the override contract, so the rename is purely local. fromBundle currently calls `com.applovin.exoplayer2.j.c_2.c_3.d(args)`. I'll point it at DefaultTrackSelector.Parameters.fromBundle instead, which says what is being rebuilt.

The same `being` naming appears in BundleReader and TypedAdapter, and BundleReader's fallback goes through a similarly unclear `e_2.b` path. I'll rename those in the same pass so the validators stay consistent. The fromBundle retarget assumes DefaultTrackSelector.Parameters exists at that path with a static fromBundle(Bundle). That still needs a look, and everything has to compile afterwards. Tests should pin the validation boundaries: kind 23 accepts 0 and 99 but rejects 100 and -1, the String kinds reject "", and fromBundle returns a Parameters instance for a Bundle that round-trips.